The spinner listener that switches between two panels on the IP filter page is hard to read. Its fields and comment talk about a WAN/LAN switch, but the two panels it toggles are probably the custom-client entry and the single-client picker. Its callback parameters are the meaningless arg0 to arg3. Anyone changing the filter dialog has to trace the wiring to learn what each panel is. I want names and documentation that say what the panels are, with no change in behaviour.

PanelLabelListener takes an IPfilterPage, two ViewGroups and a TextView. In onItemSelected, position 0 makes the first panel visible and hides the second. Any other position does the reverse and also sets the label to the name of the selected NameValueItem. The fields are called wanPanel and lanPanel and the Javadoc says "WAN/LAN switch". Those names look copied from PanelSwitchListener, where the split probably is WAN/LAN. On the filter page the choice is probably between a custom client and one client, so the names mislead, and arg0 to arg3 tell a reader nothing.

I rename the fields and constructor parameters to customClientPanel and oneClientPanel. The Javadoc becomes a "two-panel switch" that still points to PanelSwitchListener. The callback parameters become parent, view, position and id, the names AdapterView's own listener interface uses. I keep this class separate rather than merging it into PanelSwitchListener. The label update and the page type differ, and a merge would mean changing every call site for what is only meant to be a naming cleanup.

The same parameter renames go into PanelSwitchListener and PortVisibilityListener, with position and id also going into PortforwardSpinnerListener and ParentListItemClickListener, along with clearer local names in PortforwardPage, so the listeners read the same way. Because the parameters are positional, callers of the constructor need no change. I should still check that the IPfilterPage code that builds this listener passes the custom-client panel first. The logic itself is untouched, so a test should confirm that position 0 shows the first panel and hides the second, and that a non-zero position does the reverse and sets the label to the selected item's name.